Several Robolectric tests each repeat the same preamble by hand. Each one resets the seed user, logs in, dispatches the welcome-offer deep link, and waits until the stub server records "welcome" and a fresh journal opens. This happens in the campaign link test, the more-offers test and the section offer banner test. The copies can drift apart. The wanted outcome is one shared way for any test to reach a logged-in user who holds the welcome offer.

Today the campaign link test's private springOfferOverWelcome does everything itself. It resets the seed user, calls app.logIn(), fires DeepLinkDispatch.handleDeepLink with the welcome link, and settles until the server's assigned campaign for the seed email is "welcome". The settle also waits for the frame container to hold a JournalFragment that differs from the one before the link. After that it taps the Leaf tab and goes on to the spring campaign dialog. MoreOffersTest and SectionOfferBannerTest carry near-identical copies of that first half. I'll pull it out as a public static logInWithTheWelcomeOffer(app, server) that returns the NavigationDrawerActivity, since callers need it to tap views or open a carousel.

Passing the server in explicitly keeps the method usable from other test classes, each of which has its own stub server. Inside this class I still pass the static field. I considered putting this on AppDriver. But it depends on the stub server's assigned-campaign check and on campaign specifics, so it sits better next to the campaign tests. The other tests then import CampaignLinkTest and drop their own DeepLinkDispatch and JournalFragment plumbing and unused imports. The settle condition has to stay exactly the same, including the "new journal fragment" check and the 10-second bound. If it is loosened, callers could race ahead before the offer is applied.